Some videos in the device's media store have no duration recorded. We want a guarantee that such a video still appears in the list with an empty duration, and that the scan keeps going and lists the videos after it. A single incomplete row must never hide the rest of the user's library.

The existing selection tests only register videos that have a duration, so nothing covers a media store row whose duration column is null. I'm not changing the fetching code here. I want a regression test that fixes the expected behaviour: the row is kept, its duration is shown blank rather than "00:00" or a crash, and the rows after it are still scanned. I still need to check how MediaStoreFetcher reads the duration column, to be sure a null comes out as an empty string.

In the test I register two videos through TestMedia, a.mp4 with 2 seconds and b.mp4 with 3. I put the null in through app.contentResolver.update on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching on _data, so the row reaches the fetcher the way a real one would. Then I call SongToVideoApp.instance.loadVideoList() and wait until scanned() reaches 2, which shows the scan did not stop at the bad row. Finally MediaStoreFetcher.getVideos(null) should return durations "" and "00:03" in that order. The update needs imports for ContentValues and MediaStore.